Several student-facing behaviours are not guarded by tests, and each one has a likely failure mode. The site picker should say how many distinct students a site has served: a student who booked there twice counts once. The coach comment list should page again with "load more" after a pull-to-refresh, instead of staying stuck at the first page. Coverage of these should be tightened, together with the mine and orders tabs reloading when the user comes back to them, and the status label after a course is confirmed finished. Tests should also reach the fake server's store in one consistent way.

Today the booking tests check that the sign-site list shows three rows and that the first title is "1号场地(安行驾校)". They do not check the student-count line, tv_stud_num, next to that title. In the fixtures, 张伟 has booked site 1 twice. If the count came from bookings rather than students, the line would read two, and nothing would catch it. I want the test to insist on "（已接待过1名学员）" for row 0. That pins "distinct students", not "bookings", and the comment records why the number is 1.

The comment-paging test already loads ten extra rated bookings and pages to 11 rows. It then pulls to refresh back to 10 and stops there. The case that matters is what comes after. A refresh that resets the list but not the paging state, such as a page counter or an "all loaded" flag on the footer, would leave load-more dead or fetching the wrong page. So after the pull I click the footer again and wait for 11 rows. That is the least I need to show that paging restarts from the refreshed first page.

Several tests reach the store through server.getStore(), and StudentOrdersTest keeps a private store() wrapper for the same thing. Keeping both forms is noise. I'll probably give AppTest a single store() helper and drop the private copy in StudentOrdersTest. Then BookingTest, MineTest and PayTest can switch their calls over. The calls behave the same; only the spelling changes. Whether anything else still calls getStore() directly needs a look.

The sibling tests cover the resume path. In MineTest I keep the ActivityController so I can rename the student through StuCenter.editName, then pause and resume, and expect tv_name to show 王芳. For the orders tab, mainOnOrdersTab returns the controller. After the store marks the unpaid booking paid, a pause and resume should turn row 2 into "已预约" with "订单详情". This mirrors coming back from the pay screen. Confirming the end of a course should also set tvStatus to "课程完成", not just hide the button.

Edge cases. The refresh and load-more must not overlap, so I wait for exactly 10 rows before clicking the footer. The mine-tab resume check waits for the store change to land before calling pause and resume, so it doesn't race the edit. The site count must treat repeat bookings by one student as one. Any app code these new assertions need, such as counting distinct students or resetting paging on refresh, probably lives in other files and still needs checking there.